The presenters name their request and observable locals with a stray "2" suffix, such as request2 and observable2, even where there is no first one. This reads as leftover noise and hints at a duplicate that does not exist. The locals should carry plain names across these presenters, and behaviour must not change.

In PagedQueryPresenter the method builds a PostRequest named request2 from url2. It uploads the JSON body, sets the cookie header and attaches an ObjectResponseConverter. It then hands the request to PostRequestAdapter.adaptRequest. No other request variable exists in that scope, so the suffix means nothing. CardManagePresenter and CouponPresenter follow the same pattern with request2 and observable2. Renaming the locals to request and observable is enough. I am keeping url2 as it is in this method for now, to limit the edit to the request local; renaming it too is an easy follow-up. I need to check that no other local called request already sits in the same method. If one did, the rename would shadow it or fail to compile.

This is a pure rename. The URL, headers, converter, adapter call and subscriber stay the same. Every use inside the method has to change, in this case the argument to adaptRequest. No new test is needed. The existing behaviour of the paged query, and a clean compile, are what should hold.